ErrorHelper.isHttpException walks the exception's cause chain by hand, repeating the walk that findHttpException already does. I want a single cause-chain walk in ErrorHelper, so that the status check and the lookup cannot drift apart as more clients report HTTP failures through it.

Today isHttpException steps through every throwable in the chain. It stops when a cause points back to itself, and it returns true for the first HttpResponseException whose status code matches. findHttpException, just below it, does the same walk but only returns the first HttpResponseException. The two loops carry the same self-cause guard, and that copy is what I want gone. This matters more now that the music client sends its POSTs through HttpFetcher, which throws HttpResponseException on any status other than 2xx. Those errors probably reach ErrorHelper along with the others.

I'll rewrite isHttpException to call findHttpException and then resume from e.getCause(), instead of only checking the first hit. That way an outer 404 wrapping an inner 500 still matches 500, just as the old loop did. A null start ends the loop inside findHttpException, but a self-caused HttpResponseException makes e.getCause() return e itself, so that case needs extra handling. I'll also give findHttpException a short comment. Tests should cover nested status codes, a self-referencing cause, a chain with no HttpResponseException, and a direct match.